In PositionAnimator, the third animated value, which is the position's orientation, is stored and read under names that say "z". That suggests a height or depth coordinate that LocationPosition does not have, and it invites misuse or confusion when reading or extending the animator. The animation should behave exactly as it does now. The names should plainly say "orientation".

PositionAnimator builds three PropertyValuesHolder entries keyed by xProperty, yProperty and zProperty. In the update listener it reads them back into x, y and z, and then builds LocationPosition(x, y, z). The third holder is made from startPosition.orientation and endPosition.orientation, and its key string is already "O". So the only problem is the identifiers zProperty and z, which imply a vertical axis. I will rename them to orientationProperty and orientation. The key string stays "O", so nothing that depends on the property name changes. The holder, the getAnimatedValue lookup and the LocationPosition constructor argument all move together.

The rename is private to the class, so no callers need updating. The order of arguments to LocationPosition stays x, y, then the orientation value, so behaviour is the same. There is no new edge case. A test should still check that an animation from one position to another ends with x, y and orientation equal to the end position's values. Ideally it also checks an intermediate update where orientation is interpolated separately from x and y.